The explorer interface method `getRootDirectory()` returns a `FileSource` (the list adapter), not a directory, so readers of code that uses it are misled. It should be renamed to something that says what it returns, and every caller, including the action mode callback, should be updated so the code reads honestly.

In this action mode callback, `getRootDirectory()` is called on the current explorer in two places. One fetches the adapter to toggle selection state. The other checks that the explorer and its adapter exist before it clears `selectedPositions` and notifies listeners. Both use the result as a `FileSource`, and the local variable is even named `adapter`, so the method name clashes with how it is used. The fragment's implementation just returns its `fileSource` field. I'm renaming the interface method to `getFileSource()`, which matches that field. I'm not changing the return type or adding a wrapper, because callers only need the adapter itself.

Since this is an interface rename, every implementer and caller has to change together. That covers the fragment's override, the activity's `onSelectionChanged` comparison, and this callback. Anything else that calls the old name still needs a search. Behaviour doesn't change, and the null checks stay as they are. A test only needs to confirm that the selection clear and toggle still reach the same adapter instance.